In the hanzi stroke-tracing game, pressing Reset after a character is finished sets it back to unfinished and clears the pad. A finished character should stay as it is when Reset is pressed. The test should also check that Reset leaves a completed character alone.

Today, kind 4 in p0_2 handles the pad reset. It sets the completed flag to false and clears the stroke list and the stroke in progress. So if Reset is pressed after the last correct stroke, the finished character is wiped and counts as unfinished again. Score and streak have already been given at that point. I will make kind 4 return early when the completed flag is true. Otherwise it clears the strokes and the stroke in progress and also sets the error counter in d back to 0, so a fresh try starts clean. I prefer a guard inside the action over hiding the Reset button. It is simpler, and it also covers any other caller of the action.

In GamesTest, I click "Reset" right after traceAnswer finishes the character. The existing assertion then has to still hold: the stroke counter reads full (strokes/strokes), Score equals max(5, 10 − 2 × errors), and Streak equals 1. That pins down that Reset does not erase a finished character or change its score. The class doc comment for kind 4 needs to describe the new behaviour.